A text layer that is already in the layer settings list when the editor starts does not come up right. It should show on the photo at its proper size and place, be selected by a tap on it but not beside it, and show its frame while selected, exactly like a text layer added after the editor has started. Today it can be laid out before there is anywhere to place it.

Right now `TextLayerRenderer` treats a non-zero source size from the load state as the sign that it can lay out text. That gate guards both the refresh path, which sets `isRendering` and zeroes the cached size so the text is redrawn, and `setBounds`, which updates the transformation and then calls `applyFontSettings`. But a loaded source does not mean the stage is showing it yet. For a layer that comes in with the settings list at startup, the layer probably runs before the stage is laid out. The crop rect it would place the text in then has zero size, or a size that is not a number, and the text is sized against that. The refresh path also never updates the transformation before it draws.

I will gate on the thing that actually matters: the crop rect on the stage. A small private helper calls `updateTransformation(getShowState())`, transforms the crop rect from the show state into a `MultiRect` taken from the pool, checks that its width is `> 0`, and recycles the rect. A NaN width fails that check, so it covers both cases. Both the refresh path and `setBounds` use the helper. That way both paths take the current transformation and skip work until there is a real rect. I expect a later `setBounds` call, once the stage has a size, to apply the font settings. The test should start the editor with a text layer already in the settings list, then select it. It should assert the layer's screen bounds, that a tap on it selects it and a tap beside it does not, and that it shows its frame.